The push-message handling in the Firebase messaging service is hard to read because of poor local names. The token callback calls its parameter `s`. The parsed notification bean is `b`. The extracted arrival object is `_arrival`, which looks like a private field rather than a local. Anyone tracing how the arrival data, the do-not-disturb window, or the notification id flow through the method has to keep decoding these names. I want the names to say what the values are. The behaviour must stay exactly the same, including token registration, delay calculation and local notification scheduling.

The service has two places where names get in the way. `onNewToken` takes a parameter named `s`, logs it and passes it to `SparkTools.registerFirebaseToken`. The message handler parses the first element of a JSON array. It strips the "arrival" element into `_arrival` so that it stays out of the bean, then maps the rest with Gson into a `NotificationBean` named `b`. From there `b` is read many times: for the disturb window, for the date-time string, for the moments action, for the force flag, and for the notifyArg content and notification id. `_arrival` is used twice, once to read `msgId` and once to forward it as a string to `NotificationUtil.AddLocalNotification`.

Nothing here is functionally wrong. The problem is readability. A single letter like `b` hides which object all those getter calls go through. The leading underscore on `_arrival` reads like a field convention, and that is misleading for a local. The nearby comments already call these values "arrival", "msgId" and "notifyArg", so the code should use the same words.

I am renaming `s` to `token`, `b` to `bean` and `_arrival` to `arrival`. I considered a more specific name such as `notification` for the bean. But `NotificationUtil`, `notifyArg` and the notification id already fill this method, and another "notification" name would blur the distinction. `bean` matches the type's own suffix and is not ambiguous. I also considered pulling the arrival object and `msgId` out into a helper, or reusing one Gson instance instead of calling `new Gson()` twice. Those are real cleanups, but they change structure and would mix with the rename, so I am leaving them alone. This pass is purely about names.

The things to watch for are shadowing and collisions. I need to make sure no field or other local in the method is already called `bean`, `arrival` or `token`. The `onNewToken` override must still match the superclass signature, and renaming a parameter does not change that. The Chinese comment on the arrival removal stays as it is. The `msgId` lookup still goes through `getAsJsonObject().getAsJsonPrimitive("msgId").getAsInt()` on the same object. If "arrival" were missing, `obj.remove` would return null and the `arrival.getAsJsonObject()` call would still fail with a null pointer exception, just as it does now. I am not changing that.

The same readability pass goes beyond this file. Literals elsewhere are replaced with their named platform constants, and they resolve to the same values. The HTTP status check uses `HttpURLConnection.HTTP_OK` in place of 200. The SDK level check uses `Build.VERSION_CODES.KITKAT` in place of 19. The launcher intent uses `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER` in place of the string literals. None of these change behaviour, and none touch this service's logic.

For testing, the behaviour is what matters. One test should check that a received token reaches `registerFirebaseToken` unchanged. For the message path, a payload with an arrival object carrying `msgId` should produce a local notification whose id equals `msgId`, and notifyArg's notification id should equal `msgId` when hideParam is zero and equal hideParam otherwise. The arrival JSON should be forwarded verbatim as a string. Empty content should fall back to the push text. The bean should not contain the arrival field. Since only names change, the existing expectations should pass untouched.